The filters repository class is still called FilterRepository2, a placeholder-style name that says nothing about its role and reads like a leftover duplicate. Give it a clear, conventional name so the code using it, such as the products screen view model and the filter data-loading delegate, is easier to read and maintain.

ProductsScreenViewModel takes a filtersRepository constructor parameter typed as FilterRepository2, which it imports from app.filters. GetDataActionDelegate also imports it from app.filters, but takes it as a parameter named repository. The class itself is a plain wrapper around FilterApi. The trailing "2" is unclear and suggests there is an older first version, which makes readers wonder which one to use. I'm renaming the class to FiltersRepository and keeping it in the app.filters package, so only the name changes and behavior stays the same. A typealias or deprecated shim would keep the confusing name alive, and nothing here needs a gradual migration.

Every import and type reference has to be updated together: the view model's import and constructor parameter, the delegate's import and field, and probably the DI module that constructs it plus any other users I can find by searching the project. The parameter name filtersRepository already matches and stays as is. No behavior changes, so a successful compile and the existing tests are enough to check this. I'll also grep for FilterRepository2 afterwards to make sure nothing references it anymore.